When a user taps 导航 for an outlet and the Baidu Maps app is missing or too old, the dialog only offers to install it or to cancel. The user has no way to get directions. The dialog should also let them see the driving route to the outlet inside our app.

Right now the navigation method builds a NaviPara and calls BaiduMapNavigation.openBaiduMapNavi. If that throws, the catch shows an AlertDialog with two choices. "确认" goes through OpenMapNavListener to install the app, and "取消" goes through DismissDialogListener. A user who does not want to install Baidu Maps is stuck. I am adding a neutral "查看路线" button so both existing choices stay as they are. Its listener, NetDetailRouteListener, dismisses the dialog and starts NetDetailNavActivity with the activity's detailBundle, which carries the outlet's latitude and longitude. I will also update the comment above the try so it names both listeners.

The other pieces are a separate listener class in the same style as the existing ones, and the route activity. I should check that detailBundle is set before the user can reach this dialog. A Robolectric test should cover this path. Open the outlet, tap title_right and confirm, then wait for the dialog that mentions 百度地图. Tapping BUTTON_NEUTRAL should start NetDetailNavActivity, and the last step of that route should end at the outlet's latitude.